The download-info method that StartNewDownloadTask calls before saving is named with unreadable symbols. The same call appears across several add and start tasks. Readers cannot tell what it does, so the flow is hard to follow and review. It should have a meaningful name everywhere it is used.

In StartNewDownloadTask.doInBackground, the download info first gets a call to an unclearly named method with (false, false). Then DbUtils2.updateInfo receives the info directly. Unlike the other add tasks, the return value of that call is not chained into setFileName here. The comment above the call mentions the method by the same unreadable name, so the comment says nothing to a reader either. From how it is used, it probably toggles auto-start behaviour. DownloadStartUpdater calls it with true once a fetch succeeds, and the other tasks call it with false before saving. So I am renaming it to setAutoStart.

This is a rename only, so the arguments and the call order stay exactly as they are. Because it is a method rename, the declaration on the info class and every caller must change together or the build breaks. That covers DirectAddTask, StartDownloadTask, AddDownloadTask, StartOptionTask, PromptStartTask, AddDownloadFromStartTask and DownloadStartUpdater. MainActivity's nearby unclear calls are worth fixing at the same time. I update the comment here to match. A compile of the whole project is the main check, since behaviour should be unchanged.